The crash report model is named FingerprintLayoutBinding, which hides what it is. Anyone reading the crash-encoding path or the UUID decoding has to guess that this type holds a crash report. It should carry a name that says so, with no change in behaviour.

In ModelJsonDecoder, case 7 of apply casts its argument to FingerprintLayoutBinding. It encodes the object through SystemUtil.encoder and returns UTF-8 bytes. The binary-image decoding branch turns the Base64 "uuid" string into text using FingerprintLayoutBinding.charset. The type is clearly the crash report: the local variable is already called report. The class name says nothing about that, so readers are misled. I'm renaming the type to CrashReport rather than adding a wrapper or an alias, because two names for one model would only spread the confusion.

In this file I only switch the import, the cast in case 7, and the charset reference in the uuid branch. Behaviour stays the same: still UTF-8, still Base64.NO_WRAP, and decode still throws IllegalArgumentException on malformed input. The class itself and any other files that use the old name probably need the same update, and I still need to check those. A test should confirm that encoding a CrashReport gives the same bytes as before, and that a Base64 uuid decodes to the same string.